Network requests across the app pass bare integers (0, 1, 2, 3) as the HTTP method. Readers have to rely on comments like "method 2 = PUT" to know what a call does. Each request should state its method by name, with behaviour unchanged, so the code is readable and harder to get wrong.

In this fragment, the primary-address update builds a PrimaryAddressRequest with the literal 2, and the address delete builds an AddressDeleteRequest with 3. Each has a comment above it mapping the number to PUT or DELETE. The numbers match Volley's Request.Method constants, so the fix is to pass Request.Method.PUT and Request.Method.DELETE. The comments then add nothing and can go. Using the existing Volley constants seems better than defining app-local ones or an enum: the request constructors already take Volley's int method, and a second mapping could drift.

The same literals appear in other places: the checkout address, logout, precheckout, address form, final checkout, order history and payment-URL code. Those should change in the same sweep, and further call sites probably still need a look. Each literal needs care, because a wrong mapping would quietly change the HTTP verb. Behaviour must stay identical, so a useful test checks that each request reports the same getMethod() value it did before.